Opening a file with the expansion loader misbehaves when the input is not a proper expansion file. An intent with no action, or a file whose name is not of the form "main.<version>.<package>.obb", either leaves an empty activity on screen or runs on after it was told to finish and crashes while splitting the name. A plain file URI is not checked at all. Cursors and copy streams are also left open when something goes wrong. The loader should close cleanly on any input it cannot handle and release what it opened.

Today onCreate calls catchFile inside a try and swallows any exception with an empty catch. The code comments rely on that: compareTo on a null action throws NullPointerException, and that is treated as handled. But nothing closes the activity afterwards, so the user is left with a blank screen. The fix is to call finish() in that catch, so every failure in catchFile ends the activity.

In the content branch, a name that fails the endsWith(".obb") test does call finish(). The flow does not stop there, though. It goes on to log the intent and, probably, to the rest of the handling, including parsePath. finish() only schedules the close and does not return, so a return has to follow it. The file branch has no name check at all. It reads the size and goes straight to askMovetoDefaultPath for whatever file was passed in. That branch needs the same guard, with finish and return, before the move dialog.

The endsWith(".obb") test is also too weak. parsePath finds the dots with indexOf and calls substring. With fewer than three dots, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That means a name like "foo.obb" gets past the current check and still fails later. I'd rather have a single helper, isExpansionName, that both branches call. It rejects null and requires a full match of ".*\\..*\\..*\\.obb": three dots, the last one starting ".obb". That is exactly the shape parsePath can split. I'll reword the parsePath doc so it says catchFile only passes names this helper accepts. I prefer screening early to wrapping parsePath in a try. An early guard keeps the dialog from ever appearing for a bad file. Patching parsePath alone would still let the file branch ask about moving junk. Odd names like "a..b.obb" still match and give empty parts. parsePath then won't throw, but the version and package may be meaningless. That is worth a look later.

The resource handling needs the same care. The helper that reads the display name from a cursor never closes it. I'll close it after use when it is non-null. The size and name lookups that query the resolver return from the middle of the method, so try/finally around the column reads is the cleanest way to close the cursor on every path. Both methods still call moveToFirst on the query result without a null check. That stays as it is here. A null cursor there would throw, and onCreate's catch would now finish the activity. In copyfile, the input and output streams are locals inside the try. A read or write that throws skips the normal close calls. I'll declare both before the try, assign them inside it, and close them in a finally that ignores IOException. This follows the same restructuring going into the copyfile of the sharer class.

The interface stays the same. The ACTION_VIEW comparison and the content/file split are untouched, and valid files take the same route to askMovetoDefaultPath and the copy. The only visible difference is that bad input now closes the activity instead of hanging or crashing.

A test should pin these cases down. An intent without an action finishes the activity. A content URI with a null display name, or with a name like "foo.obb", finishes without reaching the move prompt. A file URI named "foo.obb" or "data.txt" finishes the same way. A content or file URI named "main.12.com.example.app.obb" proceeds to the prompt. Where the test harness allows it, it should also check that the cursors from the size and name queries end up closed.